The activity setup code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts have been redundant for a while: the lookup method is generic, so the assignment target already fixes the type. They add noise, draw IDE and lint warnings, and make the initialization blocks harder to scan. We want these lookups written without the redundant casts in the cart screen and the other activities, with no change in behaviour.

In `initialization()` the cart activity looks up its views and casts each result to the field's type. That covers the text views (title, continue, time, date, save, cancel), the image views (back, cart, close), the linear layouts and the two RecyclerViews. The cast is leftover ceremony. With a generic `findViewById`, the type is inferred from the field being assigned, so the cast does nothing except produce a redundant-cast warning. The runtime result is the same: a wrong-typed view still fails with a ClassCastException at the assignment, through the compiler-inserted cast instead of the explicit one.

I'm removing the casts and leaving the calls as they are. I'm not moving to view binding or another lookup style, because that would change how the activity is wired up, and this is meant to be a cleanup with no change in behaviour. Everything after the lookups stays as it is: the title text, hiding `cartImageView`, and loading cart details through `Utils.getCartDetails`. Inference only works here because every target is a typed field. If any lookup were passed straight into a method call or an overloaded context, it could need a type witness or keep its cast, so I'll check for that while editing. This depends on a compile SDK or support library that has the generic signature, which the project probably already uses. That's worth confirming in the build config.

The same pattern appears in MainCategoryActivity, RegistrationActivity, OrderConfirmActivity, HouseCleaningSubActivity, HouseCleaningMainActivity, SubCategoryActivity and SelectLocationActivity, plus further files, so I'll apply the same edit everywhere for consistency. No new test is needed. A successful build shows the types still line up. Launching each screen, or an existing UI smoke test if the project has one, confirms the views still bind without ClassCastException.